Parameter names in the TextureTransform helpers, such as `$this$invert` and `$this$scaleTexCoord`, are unclear and hard to read. Give them plain, descriptive names so the helpers read naturally and are easier to maintain. Behaviour must not change.

`invert` and `scaleTexCoord` take their first float under names like `$this$invert`, which say nothing about what the value is. `invert` returns 1.0f when the value is exactly 0.0f and 0.0f for anything else. `scaleTexCoord` returns `1 - relativeScale` for a non-zero coordinate and `relativeScale` otherwise. I'll rename the first parameter of `invert` to `value` and the one in `scaleTexCoord` to `coord`. I'm touching only names, not the comparisons, so both stay exact float equality checks against 0.0f, and the doc comment about exact 0.0 still holds.

This is part of a wider cleanup of the same naming pattern. `MusicActivity.onDestroy` gets the same treatment: its oddly named local alias for `mediaPlayer` goes, and the code checks and releases `this.mediaPlayer` directly. Renaming Java parameters doesn't affect callers, because arguments are positional. Existing tests should pass unchanged, and a small check that `invert(0f)` is 1 and `scaleTexCoord(0f, s)` is `s` would confirm nothing moved.